The long-press handler in DevoirsEnseignantActivity casts the result of ExpandableListView.getPackedPositionGroup to int in both the child and the group branches. That method already returns an int, so the cast only adds noise and lint warnings. It should go, with behaviour left unchanged.

In the long-click handling, `natureMenu` is set to 'E'. Then, depending on whether the packed position type is CHILD or GROUP, the code computes `id_GrOrChild` by calling `ExpandableListView.getPackedPositionGroup(position)` with an explicit `(int)` cast. It stores that in `idElemeExpandableListe` and calls `remplirFormulaireClasseDevoirs()`. `getPackedPositionGroup` is declared to return an int, so the cast does nothing. The IDE flags it as redundant, and it suggests a narrowing conversion that isn't happening.

The fix is to drop the cast in both branches and keep everything else as it is. That includes the CHILD branch, which also uses the group index. I won't rework that here, because the goal is only to remove the redundant cast. No other file needs to change. The resulting value is identical, so a test only needs to confirm that long-pressing a group or a child still fills the form for the same group index as before.